On a video topic's page, tapping the video thumbnail does nothing useful. The click handler just throws an error saying it is not written. A tap on the cover should open the media gallery on that cover image, the same way a tapped picture does.

VideoClickAction is a Callback0 that holds a kind, the play callback onPlay and a coverUrl. Its invoke() currently throws IllegalStateException for every kind, so a tap on a video thumbnail crashes or dead-ends instead of showing anything. The topic page's media click, the one picture taps use via MediaClickAction, already takes a list of images and a starting index. Probably the simplest correct behaviour is to hand onPlay the cover as a one-item list with index 0, so the gallery opens on the cover. I don't plan a separate video-specific path. This topic has no playable source, and reusing the picture path keeps the gallery's handling the same.

A single-item list starting at 0 cannot go out of range. I still need to check that onPlay's actual parameter types accept a list and an int. The test should open a park's video topic on the plain topic page and tap the "视频缩略图" thumbnail. It should then assert that the gallery activity is showing an image whose label names the cover file.